The following and followers loaders report API errors through two different channels, so the UI can show them differently. They also cast response bodies with unchecked list casts. Both loaders should surface errors the same way and use the API's typed results.

Right now loadFollowing calls getFollowing with userId, page and limit. It casts the body with `as List<*>` before posting it to friends, and on failure it sends the error message through postError. loadFollowers does the same cast but writes straight to errorMessage. The doc comment even spells out this mismatch. I am routing both loaders through one method, postString, so there is a single path to the UI. I am not picking either of the existing paths, so I still need to check that postString feeds whatever observers postError and errorMessage used to reach. The getFollowing call also needs a fourth argument, true, to match the API signature it now has. I should confirm what that flag means before relying on it.

The casts exist only because the bodies were untyped. If getFollowing, getFollowers and getMutualFollowers now return typed lists, the casts are just noise and I can drop them, including the one in MutualFollowersCoroutine. Some things should stay as they are. A failure still posts 2 to friendCount. If the error body yields no error object, no error message is posted. A test should check that a failed following request and a failed followers request both deliver their message through the same observable. It should also check that a successful response still reaches friends unchanged.